The shared callback class that backs the event transport's scheduling, cleanup and upload work refers to that layer only through short, unclear names: a critical-section interface, an event store, a client-metrics store, a job scheduler, a drop reason and a logger. That makes the dispatch hard to read, review or change safely. I want this class written against the transport runtime's own readable types and method names, with every type code behaving exactly as it does now. Two upload log lines that carry no tag should also use the same "CctTransportBackend" tag as the other log lines.

The class stores a target object and a final int type code. For methods that several interfaces share, the code picks the branch. The critical-section method is d(). Code 4 returns g() on an n5.d_2 target. Code 5 calls i() on field i of an m5.h_2 target and returns null. Code 6 returns m() from an n5.c_2. Any other code loops over the jobs from b.y() on an m5.j_2 target and passes each to c.b with 1. In apply(), the event branch records MESSAGE_TOO_OLD through j5.c_2.a_2. The upload branch logs through k5.a_2 with e, c and a, and two of those calls, "Making request to" and "Status Code", pass no tag.

None of this is wrong at run time. The problem is that a reader cannot tell from these names that the branches are an event-store cleanup, a client-metrics reset, a metrics load and a rescheduling of active transport contexts. The comments had to repeat the bare calls, for example "whatever eventCleaner.m() yields". The fix is to implement the runtime's SynchronizationGuard.CriticalSection in place of o5.b_2.a_2, which turns d() into execute(). The targets for codes 4 and 6 become EventStore and ClientHealthMetricsStore, the rescheduled jobs become TransportContext, the drop reason becomes LogEventDropped.Reason, and logging goes through Logging, with debug and error calls replacing the unclear e, c and a. I only rename at the call sites. I do not restructure the nested type checks or fold the branches into a switch. Keeping the same if-chain keeps the default branch exactly where it is: every code other than 4, 5 and 6 still reschedules jobs. Once the names speak for themselves, the comments can say what each branch does.

I also drop the local copies of this.type in execute(), hideView() and apply(). The field is final, so reading it directly is the same value. The shadowing local only adds noise. The two untagged log calls change slightly, because they now carry the "CctTransportBackend" tag like the others. That is the one intended change in output.

The edge cases stay the same. An empty list of active contexts schedules nothing, and code 5 and the default branch still return null. Code 4 returns whatever cleanUp() gives. Codes 4, 5, 6 and the default have to keep their targets, or the casts throw ClassCastException. The header comment and the field comment name the shared method, so both need the new name execute().

Other code has to follow. Probably m5.j_2's fields b and c have to be typed so that loadActiveContexts() and schedule(TransportContext, int) resolve. m5.h_2's field i has to expose resetClientMetrics(). n5.l_2.b has to accept LogEventDropped.Reason rather than the old enum. Whatever runs a critical section by calling d() on this class, and any other implementer of the old interface, still needs a look so that it calls execute(). Once nothing uses the g5.p_2 import, it can go.

A test should build the callback with codes 4, 5, 6 and one other value against fakes. It should check that 4 returns the store's cleanUp result and 6 returns loadClientMetrics. It should check that 5 calls resetClientMetrics once and returns null. For the default code, it should check that each active context is scheduled with attempt 1, and that an empty list schedules nothing. For apply() with a non-3 code, a cursor of two rows should produce two MESSAGE_TOO_OLD records with the right ids and strings.